When a second employee logs in during the same app session, the loan screen still shows the interest rates worked out from the first employee's seniority. The rates for each credit purpose should follow the seniority of whoever is logged in now, so that each employee sees the correct rate and monthly payment.

In ConstructorDestinoCredito the list of credit purposes is static and is filled only when it is empty. Each call computes the seniority from the current login's fechaingreso and logs it. But once the list has entries, the rates from getTasa(1, edad) and the others are never recomputed. A later login therefore inherits the earlier user's rates. The simplest fix is to rebuild the list on every call by assigning a fresh ArrayList before the existing size check. That keeps the code that builds each entry as it is, and the javadoc and inline comment need updating to say so. Clearing the list or tracking the last login would also work, but it adds state for no benefit, because the list is small and cheap to build.

SemaforoTest should pin this down within a single session. After the existing loan flow, I set lramirez's fechaingreso in the store to two years ago, below the four-year line. I log in as lramirez, enter 5.000.000 with the same plazo and destino choices, press calcular, and assert "15 %" and "Gs. 242.433". The store edit is done while holding its lock.